The login screen no longer builds against the current theme and global-state APIs. The theme manager, the global manager and the base activity have been reorganised, so the calls LoginActivity makes to read the tenant's login styling, to record the user's state after a successful login, and to dismiss the soft keyboard on back no longer resolve. The login screen should compile and behave exactly as before: same tenant images, colours, hint and tip visibility, same post-login bookkeeping, same back-key handling. This matters because login is the entry point, so nothing else in the app can be exercised.

LoginActivity themes itself in its setup code by asking ThemeManager for the current AppConfig eight separate times. It uses that config for the user photo, the phone and password icons, the background, the login button background and the text colour of the button and both edit fields. It then takes one more AppConfig reference to set the username hint and to decide whether tipText is VISIBLE or GONE. After a successful login with accountState not equal to 2, it copies several fields from the returned user into globalManager. On back-key handling, once any inactive-account dialog is dismissed, it asks globalManager to hide the soft input.

The trouble is that these entry points have moved. ThemeManager exposes the config through getConfig rather than getCurrentConfig. The globalManager setter that receives user.getForceUpdate() is now setIndex, not setLoggedIn. Hiding the soft keyboard is presumably something the activity can now do directly, probably through a helper on BaseActivity, not a globalManager method. The AppConfig I'm reading from already derives isLoggedIn from LoginUserManager, which probably explains why a logged-in setter on the global manager no longer makes sense. I still need to confirm that setIndex is the intended destination for the force-update value, because the mapping of user fields to globalManager setters in this block is hard to read (setCurrentChatId gets the package URL, setState gets the version code). I'll keep the values flowing exactly where they went before and not reinterpret them here.

I'm keeping this a mechanical rename and not restructuring. I could hoist the AppConfig lookup above the styling block and reuse the local config variable for every call. That would be tidier, but it mixes a refactor into a build fix, so I'll leave it for later. For the keyboard I call hideSoftInput(this) on the activity itself and don't reintroduce a globalManager wrapper. I need to check that the inherited method accepts an activity argument and still hides the keyboard when focus is in either edit field.

Other screens that call getCurrentConfig, setLoggedIn or globalManager.hideSoftInput will need the same treatment, and the reorganised main tab activity is probably one of them. A test should pin that the login views get the drawable and colour resources AppConfig returns, with tipText visible because isShowUsernamePasswordTip returns true. It should also check that a successful non-state-2 login passes getForceUpdate into the global manager, and that pressing back dismisses the inactive-account dialog, hides the keyboard and consumes the event.